The presenters and repository classes refer to RxJava types through unclear names, i0_2 and b_2, so signatures like createSourceObservable() and the load methods are hard to read. They should use the real RxJava names so the code can be understood and maintained.

Right now ProductZonePresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It returns i0_2<ResponseBody> from createSourceObservable() and b_2 from loadProductZoneList. Neither name says what the type is. The same pattern recurs in SpecialOfferPresenter, SpecialOfferPresenter2, StrengthQualityShopPresenter, NewListPresenter2, IndustrialClusterPresenter, SearchTopicPagePresenter and ModelRepository. I am switching to Observable and AsyncSubscription.

Renaming in one presenter alone won't compile. createSourceObservable() overrides a method in AppModelPresenter, so the base class probably needs the same return type, and that still needs a look. Callers that keep the return of loadProductZoneList and the other load methods also need to move to the new names. I am changing only types, not behaviour. The params map keeps being rebuilt per call, with configId always put even when style is null. A compile of the whole project is the real check. Beyond that, a test that the request parameters are unchanged would catch any accidental edits.